The dashboard fragment decides where a tap on a mobile card, banner, text click or rewards event goes by comparing against string literals typed directly in the code, such as "hlptopic", "enroll_vse", "FullScreenWebView", "CardManagementActivity" and "secques". The same strings also appear in the deep link handler, the rewards tiles screen, the benefits delegate and the intercepting dialog. One typo in any copy quietly breaks that navigation. These values should live in one shared place and be referenced from there. Every tap must keep reaching exactly the screen it reaches today.

Today this fragment routes taps in several `when` blocks and `if` checks keyed on raw strings. For a mobile card, the `accept_click.click_action` value is matched against "hlptopic", "view_vse_merchants", "enroll_vse", "CWintscrn", "CDintscrn" and "wallet". If none of those return early, the `type` value is checked for "FullScreenWebView". For wallet navigation banners, `androidValue` is matched against values like "cardlswdrbanner", "CardActivationActivity", "ReplaceCard", "CardManagementActivity", "ShippingAddress", "ViewVirtualCardActivity", "secques" and "enroll_vse". Some strings are also passed out as arguments: "enroll_vse" and "dshbrd" go to `VisaSavingsEdgeActivity.getIntent`, "FullScreenWebView" goes to `DeepLinkHandler`, "Gas" is the fallback reward category, and "feedback_review_request" is the feedback source. The Play Store URL prefix is used in the fallback when the market intent cannot be resolved.

The problem is duplication, not broken behaviour. "FullScreenWebView" alone appears four times here, and it also appears in the benefits delegate and the deep link handler. "enroll_vse" appears here, in the rewards tiles screen, and as a source argument. The sending and receiving sides agree only because each copy happens to be typed the same way. A typo in a `when` branch compiles fine and just falls through. That is especially quiet in the banner `when`, which has no else branch, so an unmatched value does nothing. The fix is to add named constants to the shared `Constants` object under `com.jaltatix.doordash.custom` and replace every literal with its constant. The other screens get the same treatment and an import of that object.

I am choosing plain `const val` strings over an enum or sealed type on purpose. The values come from server payloads as strings and are passed on as strings to `getIntent`, `DeepLinkHandler` and `postInterceptingData`. An enum would need a parsing step at every entry point and a choice about unknown values. That would change behaviour, and this task is meant to keep behaviour exactly as it is. Constants also still work as `when` branch labels.

The edge cases are about keeping each value exact. Every constant must equal the literal it replaces, character for character and case included: "CWintscrn", "CDintscrn", "hlptopic", "dshbrd", "secques". Any mismatch reroutes or drops a tap with no compile error. Some constant names describe intent rather than the raw value, so I need to check these carefully. `MANAGE_CARD_ACTIVITY` must stay "CardManagementActivity". `BANNER_TEXT_ATTRIBUTE_TYPE` must stay "contentful". `CARDLESS_WITHDRAWAL_BANNER` must stay "cardlswdrbanner". Two constants must not collide with each other either: a `when` branch only fires if its constant equals the incoming string. The early `return`s, the null-value help topic that still returns and skips the fallback, and the text-click check that ignores other values all stay as they are.

Other files need the same work. `DeepLinkHandler` has its own long list of actions ("cshdepos", "transferout", "exlink", "mngcrd" and so on). The rewards tiles fragment uses "enroll_vse", "view_gas_stations", "view_vse_merchants" and "dosh_sdk", the benefits delegate uses "FullScreenWebView", and the intercepting dialog uses "accept", "dismiss", "secques" and "hlptopic". Each of these files needs the import, and the constants have to be shared so that sender and receiver resolve to the same definition. I will also grep the whole project for any remaining copies of these literals, to make sure none is left out of step.

For tests, the most useful one pins each constant to its expected string value. That catches an accidental edit to a value the server depends on. Routing tests that feed the raw server strings, for example "CWintscrn" or "ViewVirtualCardActivity", and check which activity intent starts or which view-model call happens would confirm that dispatch behaves the same. The Play Store fallback should still build the same URI from the package name.